The weigh-detail loading path uses misleading names. Its second argument is called `type` but carries a station id. The view contract is named as if it handled saving a weigh result. This makes the flow hard to follow and easy to misuse. The names should say what the code actually does.

Today `WeighDetailTask` stores a `type` int and passes it with `weighId` to `ServerApi.getWeighDetail`. `WeighDetailPresenter.load(weighId, type)` forwards the same value. The value is the station the record belongs to, so I am renaming the field, the constructor parameter and the presenter parameter to `stationId`. The order and type of the arguments stay as they are, so callers and the server call behave the same. The null check that routes any non-null response to `WeighDetailSuccessTask` is left alone.

The view interface `WeighResultView`, with its `onSaveDone` callback, really reports a loaded detail. I am renaming them to `WeighDetailView` and `onWeighDetailLoaded`. That means updating the presenter's generic bound, the cast in `WeighDetailSuccessTask`, and `WeighDetailActivity`'s implements clause and override. Any other implementers or callers probably need a look. `RegisterTask`'s meaningless `first`…`fifth` fields get the same cleanup. Nothing behavioural changes, so a compile plus the existing detail-loading behaviour is what to check.